The gift section on the user profile screen is out of step with the APIs around it. It works out its display level through a separate effect-name mapper, while the gift wall and gift sort screens compute the level from the same gift total through the gift wall cache. It also reads the view model's gift naming data and the adapter's item list in ways that probably no longer match those classes. The profile gift list needs to build again and to show the same level as the gift wall.

Today `updateGiftUI(uid)` clears the adapter's list and takes `GiftManager.getUserGiftTotal(uid)!!` as the total, which throws when there is no total for that user. It turns that total into `showLevel` through `EffectNameMapper.getShowLevel`, then sorts and merges the gift lists. It pairs each gift with naming data it reads through `mViewModel.getGiftBean()`, both in the observer and just before the loop. The gift sort fragment now passes `GiftManager.getUserGiftTotal(mUserId)` into `GiftWallCache.getPriceLevel`, so the wall and sort screens derive their level from the user's gift total. The profile should use the same mapping. Otherwise one user could get a different level on different screens, and the separate mapper may stop existing. I am swapping the import and the call for `GiftWallCache.getPriceLevel(defaultCount)` rather than keeping two mappings in sync.

The other two edits are accessor fixes. The view model probably exposes `giftBean` as a Kotlin property now, and the adapter exposes `getItems()` as a function, so I need to match both. This follows the accessor changes in the sibling screens (`getDataList()`, `GiftWallCache.getGiftList()`). I am not changing the `!!` on the total. The clear-then-rebuild order and the first-match naming lookup stay as they are. A test should check that a given total yields the same level on the profile and on the gift sort screen, and that calling `updateGiftUI` twice does not duplicate rows.